The story sell card is out of step with how the rest of the app now reads game data. It still calls the settings holder's data accessor statically, while the surrounding code goes through the holder's shared instance. It also passes an explicit white colour to the game button, and it carries a private story-selection helper that nothing calls. The card should read the sell pool and unlock data the same way the other screens do, and it should compile cleanly against the current button. Behaviour, layout offsets and the bought/price logic must stay exactly as they are.

SingleStorySell looks up its sell with `first { it.id == story.sellId }` on `SettingsHolder.gameData().sellPool`. That throws if the id is missing, and I keep that behaviour and its comment. It also checks the unlock through `SettingsHolder.gameData().getUnlockById`. The neighbouring screens now read config through `SettingsHolder.instance`, so I switch both lookups to `SettingsHolder.instance.gameData()`. I keep the call shape otherwise. The `first` lookup, the `unlocked` flag, the `remember(unlocked, sell)` click handler and the price-type choice stay as they are.

The three graphics-layer modifiers pass function references such as `::offsetImage` and `::setTranslationYSmall` to `graphicsLayer`. Those helpers are private extensions on `GraphicsLayerScope`. I call them from a trailing lambda, `graphicsLayer { offsetImage() }`. That runs the same receiver code, so the translations computed from `Dimens.offsetX()`, `Dimens.offsetY()` and the small and medium Y shifts do not change. It also doesn't depend on how a bound extension reference gets adapted to the expected block type. I keep the helpers themselves.

I drop the explicit `color = Color.White` argument from `GameButton.gameButton`. Whether the button still takes a colour, and what it falls back to, still needs a look at its signature. If the fallback isn't white, the label colour would shift, so I'll compare the card visually. `selectStory` only writes `GameUiState.instance.currentStory`. Nothing in this file calls it, so I delete it. After that the `Color` import may be unused here and should be checked. A test should pin down four things. A story whose unlock condition is met shows the bought text with the button disabled. An unmet one shows `SellUtils.priceText(sell)`. An unknown `sellId` still throws. The image and label offsets render unchanged.